The Tapjoy offerwall is not ready when the game wants it. After Tapjoy connects, fullscreen, video and banner ads start loading, but the offerwall does not. The game also has no way to show the offerwall through the ad controller it already uses for other ad types. The offerwall should load on connect along with the other formats and report that it is ready. The game should be able to open it through the controller. Each time it closes, only the currency earned since the last visit should be credited to the game, and the running total should be kept.

When Tapjoy reports a successful connect, the listener calls loadFullscreen, reloadVideo and loadBanner on its owner and stops there. The offerwall is only loaded when something calls loadOfferwall explicitly. The existing test does that itself: it calls tapjoy.loadOfferwall() and then tapjoy.showOfferwall() directly on the holder. That test drives the holder directly, but it skips the path the game actually uses, which goes through the activity and AdController. AdController has no offerwall entry point, so from the game's side the offerwall is never loaded and cannot be opened.

The fix has two small parts. First, the connect listener also calls loadOfferwall, so the offerwall is requested at the same moment as the other formats. Second, AdController gets a static showOfferwall that hands off to OfferwallHolder.getInstance().showOfferwall(). The controller's other queries loop over its networks map. I am not building that for the offerwall, because only the Tapjoy holder provides one and it is already a singleton. A direct delegate keeps the change small and avoids pretending other networks take part.

The connect test's expectations change. With the extra load, the received events end with "onOfferwallAdReceive Tapjoy" after the fullscreen and video receives, so the test name and the expected list both need updating. The rest of that test's checks, isFullscreenReady and isBannerReady, stay as they are.

I am rewriting the offerwall test to run end to end. It builds GooglePlayActivity, calls AdController.setAllowAd(true), and waits. After that wait only the offerwall init and receive events should appear. Other formats report into GameBridge.received at the same time, so I add a helper that keeps only lines starting with "onOfferwall" and then clears the list. Each step can then assert its own batch without depending on the order of unrelated ad events. The old test set a private "balance" field through reflection. The new one calls Tapjoy.earnCurrency, which probably lives in the Tapjoy test double; I still need to check it exists and adds to the balance.

The edge cases are the reload timing and the credit difference. After the first show, with idle(0), the batch should be displayed, hidden and credited 80, with no receive event, because the reload has not finished yet. After earning 20 more and idling, the next show should be preceded by a fresh receive and credit only 20, not the full 100 balance. That pins down that credits are computed from what the game was already paid. I also want the paid amount to persist, so the test checks PrefsStore.getInt("totalOfferwallTapjoy", 0) equals 100. I need to confirm the holder actually writes under that key.

Other code may need a look. The holder probably has to reload the offerwall after it is hidden for the third batch to show a receive event. The shared setup between tests, meaning the GameBridge.received reset and the singleton state, must not leak offerwall state from one test into the next. That matters more now that both the activity path and connect trigger loads.